In the most-active package, the screen's view model is named `MostActiveRepository`, which is the same simple name as the market-layer repository it wraps. Code that reads it, such as the fetcher that loads today's ranking, is confusing as a result. The screen class should be named `MostActiveViewModel` everywhere it is referenced, with no change in behaviour.

Today `MostActiveFetcher` takes a `MostActiveRepository` that is really the screen's ViewModel. It sets that object's `state` to `FetchLoading`, calls `api.fetchMostActive(50)` on it, and folds the Result into `FetchSuccess` or `Failure`. The name collides with `app.market.MostActiveRepository`, which is the type of that same `api` property. A line like `repository.api` therefore reads as one repository nested inside another. I'll rename the class to `MostActiveViewModel` and rename the fetcher's constructor parameter to `viewModel`. The load logic stays untouched: the same states, in the same order, with the same 50 limit.

The rename has to follow every place that names the class. That covers the class file and its `this@` label, and the view-model factory maps, which key entries by the fully qualified name as a string. The compiler won't catch a stale string key there, so those are the risky spots. It also covers the provider switch case, the screen composable's parameter and its fallback lookup, the content lambda cast and its import, and the screen test. The existing test should still open the screen and find the ranked rows, which confirms the factory resolves the renamed key.